Several names in the app-extract screen and its neighbours are unclear, such as a toast method with a stray numeric suffix and an ad view called "avz". They make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

In AppExtract_Fragment, the public method ShowToast6 names the app that the extract button will act on. It takes the row from adapter.getExtractApp() and shows "<label> will be extracted". The "6" carries no meaning, so I rename the method to ShowToast. In onCreateView, the AdView found at R.id.adViewB is called avz, which says nothing about what it is, so it becomes adView. The same cleanup covers sibling classes: App_Fragment's ad view, the interstitial requests and intents in MainDashboard and AppDetailActivity, and the fields in AppExtract_Fragment_Adapter. Some of those names carry leftover numbering too, so fixing them together keeps the project consistent.

This is a pure rename and no logic changes. The risk is callers. ShowToast6 is public, so every caller needs to be found and updated. The adapter probably calls it when a row's checkbox changes. A rename in Android Studio handles this better than editing by hand. There is no behaviour to pin down in a new test. The check is that the project compiles, that ticking a row still shows the toast, and that the banner ad still loads.